When a network request fails, the activities show a network-error dialog from their onError callback. If the user has already left or closed the screen by the time the error arrives, the app still tries to show that dialog on an activity that is going away. On Android that commonly crashes with a window/token error or leaks a window. The guard that is supposed to prevent this never does anything useful. The error dialog should only appear while the activity is still alive and not finishing, across all screens that use this pattern.

Every onError handler in MainActivity, and the same handlers in LoginActivity, JoinActivity, ChattingDetailActivity and the other DefaultActivity subclasses, wraps the call to MainUtils.dialogNetError and dialog.show() in a check that the outer activity reference is not null. An outer-instance reference like MainActivity.this can never be null inside an inner class. So that condition is always true and the dialog is shown no matter what state the activity is in. A Volley error can arrive after the user has pressed back or the activity has been finished. Showing an AlertDialog tied to that context then probably throws a BadTokenException or leaks a window.

The check I actually want is whether the activity is finishing, so I replace the condition with !isFinishing(). Because these are anonymous inner classes of the activity, the unqualified call resolves to the enclosing activity's method, which is what I want. I could also consult isDestroyed(), but that needs a newer API level. I keep to isFinishing(), which is what the rest of the codebase can rely on, and apply it uniformly.

The hideLoading(), dismissLoading() and onRestartThread() calls before the check stay where they are, so cleanup still happens even when the dialog is skipped. Each onError site in this file and in the other activities needs the same replacement. I want a test that triggers a request, finishes the activity, then delivers an error. It should check that no dialog is shown and nothing crashes, and that a live activity still shows the dialog.